Under Robolectric, the surface view that plays gift and room animations never gets a canvas, so its drawing thread draws nothing and no child animation advances. Tests cannot step those animations or see their end callbacks. Tests need a way to play the view's frames themselves, the same way a device would.

Right now the drawing loop locks the holder's canvas and returns early when it gets none. Otherwise it clears the canvas with PorterDuff CLEAR, copies `children` under its lock because child callbacks may add or remove children, draws each child, and finally unlocks and posts. All of the per-frame work sits inside that locked-canvas path. Robolectric's SurfaceView never provides a canvas, so that path never runs in tests.

I'll move the clear, copy and draw steps into a package-private `drawFrame(Canvas)`. The surface path will call it between lock and unlock, so behaviour on a device stays the same. I'm not adding a flag that fakes a canvas inside the thread, because the thread's timing would make tests nondeterministic. A test helper in the same package can create a bitmap-backed canvas, at least 1×1 even when the view has no size, and call `drawFrame` n times. Drawing from a copy of the list still matters, because a child's end callback may remove it mid-frame. Tests should check that a child advances exactly one step per call: for example, a one-second move finishes after 30 frames, and the end callback fires once and no more.